The nearby-users page wires its three adapters (the vertical list, the two-column header grid and the main two-column grid) and the header's verify-strip click handler through classes with opaque, unclear names. The code that decides what each card or row shows is hard to find and hard to review. I want that binding and click logic to live in this fragment under descriptive names, with behaviour unchanged: masking, blurred avatars, staggered card heights, badges and VIP prompts. It matters because these rules change often, and nobody can adjust them safely while they are this hard to follow.

Today the fragment builds `headAdapter`, `gridAdapter` and `listAdapter`, plus the click listener on `verifyLl`, by instantiating `MeetPage12Fragment$3`, `$4`, `$5` and `$2`. It passes `this` to each, and a layout id to each adapter. The names say nothing about what each class does, and the binding rules for every row live behind them. The item click and load-more listeners already have readable names (`Page12ItemClickListener`, `Page12LoadMoreListenerAlt` and so on). The adapters are the odd ones out.

I plan to write each one as a public static nested class that holds a final reference to the fragment, named for its role. `NearbyListAdapter` binds the vertical list. `HeaderGridAdapter` binds the two-column grid in the header. `NearbyGridAdapter` binds the main grid. `HeaderVerifyClickListener` handles a tap on the header's verify strip. Static classes with an explicit fragment field keep the current constructor shape, `(fragment, layoutResId)`, so the call sites change only by name. I prefer that to anonymous classes because the row listeners need names of their own too. `RowClickListener` captures the position and bean at bind time. `RowVerifyClickListener` always calls `loadRecommended()`.

The behaviour has to match exactly. In the list, with `MFApplication.cityId` equal to "0", rows whose layout position is past 8 show "****" and a circle-blurred avatar through `circleTransform`. Only row 8 shows `verify_ll`, and every other row hides it so recycled views stay correct. Sex "1" gets the male icon and background, and anything else, null included, gets the other pair. A `getVipLevel()` of "0" means no badge and a #333333 name, and any other value means the badge and #F10306. This assumes `getVipLevel()` is never null. In the grids, the height comes from `(getLayoutPosition() + 1) % 4`. The header grid has no header of its own, so position 0 is tall (itemWidth × 5 / 4) and position 1 is square. The main grid has a header at 0, so its first user is square. The main grid also masks every card when the city id is "0": the name becomes "******", the age is hidden and the avatar uses `blurTransform`. The verify badge shares one view: "1" and "2" each set an icon, and anything else hides it.

Layout params and listeners must be set on every bind. A recycled view otherwise keeps its old height, or a click handler pointing at the wrong bean. That is why the row listeners are built inside `convert` rather than once.

Beyond this file, the new classes reach into the fragment for `circleTransform`, `blurTransform`, `avatarTransform`, `createPlaceholderOptions`, `loadRecommended()` and `showVipDialog(...)`. I still need to confirm those are visible from static nested classes. I also need `Color`, `RelativeLayout` and `Glide` imports here. The old classes with the unclear names are probably defined elsewhere and should be removed once nothing references them.

A test should pin the list's masking boundary (positions 8 and 9 with city id "0") and that `verify_ll` appears only at position 8. It should pin the height sequence in both grids, checking that the first user gets different shapes in the header grid and the main grid. It should check the badge choice for verify types "1", "2" and null, and that a rebound row's click uses the new bean.